The web server settings code is harder to read than it should be. The port validation helper calls its variables "httpPort…" even though it handles both the HTTP and HTTPS listener. The certificate upload stores are named certKeyStore and certCertStore, and the certificate reload path calls two URLs fileCert and filePriv. The port range check also hard-codes 65535 rather than taking the limit from the web config code. I want clearer names and one source for the maximum port. How the settings behave must not change, because admins rely on the current validation and restart prompts.

The port check in WebServerStructureProvider picks ConfigKey.LISTENER_SSL_PORT or ConfigKey.LISTENER_PORT based on isHttps. It reads the submitted value into httpPortStr and the current one into httpPortOldStr. If the submitted value is empty, it fills in the default from ListenerSettings.getPort using a TempConfiguration; for HTTPS it copies LISTENER_PORT into that config first. Otherwise it calls validateNumberRange with the literal bounds 1 and 65535. After that it calls checkNeedRestart with the new and old strings. So the "http" prefix is wrong half the time, and a reader could think the HTTPS branch uses the wrong value.

The upper bound is written as a bare 65535 here. I plan to use a port limit on WebConfig instead, and I need to confirm that constant exists and is 65535, so that what the validator accepts stays exactly the same. The upload block stores the private key in certKeyStore and the certificate in certCertStore; privateKeyStore and certificateStore say what each one holds. In the reload block, urls[0] and urls[1] from ListenerSettings.getCertificateURLs are URLs, not files, so certificateUrl and privateKeyUrl fit better. They also keep the order clear when they are passed to SslCertificateReader.

I am keeping this to renames and one constant rather than reworking the logic. Both branches of the port check already share portKey, and merging anything further would risk changing when messages are added. The code counts messages.size() right after validation to decide whether a confirmation dialog is needed, so validation messages must be produced in the same order. A local constant in this class would just duplicate the limit. Taking it from WebConfig keeps one definition where the web config code lives.

Edge cases to keep in place: an empty port still falls back to the default, and for HTTPS that default still depends on the configured HTTP port. The range check stays inclusive at 1 and at the maximum. checkNeedRestart still gets the new value before the old one. The upload still sets the key bytes on the private key store and the certificate bytes on the certificate store, then calls CertificateReloadTask.scheduleReload. The reload still runs only when both URLs are non-null. Nearby code gets the same kind of cleanup. In CertificateBackupTask, sslPrivatKeyUrl becomes sslPrivateKeyUrl, privateKeyFolderName becomes privateKeyFileName, and the String casts on getCurrent are dropped. In WebConfigFileManager, u and f get descriptive names, and the redundant toString calls on connectLink and the literal go away. JettyDumpExtension imports WebServer instead of using the fully qualified name and uses HttpServletResponse.SC_OK instead of 200. Each of these needs a compile check. Dropping the casts is fine only if getCurrent is already typed to return String there, which I should confirm.

A test should fix the port bounds. 65535 passes, 65536 and 0 are rejected, and non-numeric text is rejected. An empty HTTPS port resolves to the same default as before, and changing the port still triggers the restart notice. For certificates, an upload should put the key and certificate bytes into the matching stores, and a reload with one URL missing should do nothing.